Conversation list ordering and related bookkeeping misbehave. Two pinned-equal items that are both of session type 3 each claim to sort first, which breaks the comparison contract. Items without a chat target crash when hashed. Saving a draft forgets the reply type. All three need fixing so lists sort stably and drafts restore correctly.

In compareTo, when both items share the same top flag, the code returns -1 whenever this item's sessionType is 3. If the other item is also type 3, then a.compareTo(b) and b.compareTo(a) both return -1. That is not antisymmetric, and sorting can reorder items unpredictably or throw. I'll make each early return fire only when exactly one side is type 3, so two type-3 items fall through to the existing time comparison. hashCode assumes chatTarget is non-null and dereferences it. I'll fall back to id's hash, or 0 when id is also null, rather than adding a null check at every caller.

Equals probably needs a look so it stays consistent with the id fallback. The draft setter stores the draft and draftReplyTarget but never draftReplyType, so it also has to assign replyType. Tests should cover: symmetric comparison of two same-top type-3 items; hashing with a null chatTarget, with and without an id; and the reply type being kept after a draft update.